The main project frame no longer lines up with the classes around it. Numeric fields, the chart parameter panel, the cycle manager and the structure-state holder now use different method and field names, and this frame still calls the old ones when it loads projects, applies external settings and propagates flows. The frame needs to use the current names so project loading, chart updates and cycle handling keep working. It also needs a place to keep technology units, and its content panel must be reachable from outside the class.

This frame talks to many collaborators, and several of those calls use names that have probably changed elsewhere. When a project file is read, in both the older token-based loader and the line-based loader, each transformation gets its power and each node gets its flow. The code writes those values into their display fields with setValue on deltaHChamp and headerText. The external-settings code pushes outlet temperature, lambda, boiler efficiency and separator efficiency into their fields the same way. When a flow is propagated, massFlowChamp is also set with setValue.

The sibling frame now calls setValueChecked on the pinch screen's fields, keeping the same digit counts, 5 and 2. So I will use setValueChecked for every numeric field write in this file. The name suggests the value is checked before it is shown, but I have not yet looked at how it behaves with NaN or other unusual input. Every second argument stays as it is: 2 for power, 8 for flows, 5 for temperature, lambda and boiler efficiency, and 4 for separator efficiency. Only the method name changes, so the number of digits shown stays the same.

The chart and cycle calls change in the same way. The parameter panel's select becomes setSelectedBody, the cycle manager's unselectCycle becomes uncheckCycle, and removeCycle becomes removeCycleByName. The new names make the meaning clearer: one sets the selected body, one unchecks a cycle, and one removes a cycle by its name string, which is what the parameter is here. The refreshCycles and repaint calls around them stay the same. When the structure window opens, StrucState.pathL is really just the file name from file1.getName(), so it becomes StrucState.fileName. I will set it between the ready flag going up and going back down, as it is now.

I could have added wrappers or kept the old names as aliases in each collaborator. That would leave two names for one operation, and it is not clear which one new code should use. Renaming at the call sites keeps one vocabulary across the project. The other frames, the batch frame and the import/export frame, already call configFrame.refresh() where they used to call calculate(). So this is a coordinated rename and not a local patch.

There are two further changes. I need a Vector field to hold technology units. I will initialise it when it is declared, so code that reads it before any project load gets an empty collection and not null. This matters because the other vectors next to it, calculables, auxiliaries and extras, are not initialised where they are declared. contentPanel goes from private to public, probably because another class needs to place or inspect components in it. I should check who uses it, so that the wider visibility does not let someone rebuild the panel while the frame is laying it out.

For testing, I would load a saved project in each of the two file formats and check two things. First, transformation power and node flow appear with the expected precision. Second, the fields hold the parsed values. An external-settings update should set the temperature field to the temperature minus NumericUtils.lowerBound. Removing a cycle by name should take it out of the cycle manager, and selecting a body parameter should select it in the chart. Opening a structure should leave StrucState.fileName equal to the chosen file's name and should set ready back to false afterwards.